The maintenance-entry validator for output forms does not compile. Its constructor assigns the results of copying the controller object's lists (header, detail, data-extract and category) into typed arrays, and the compiler rejects those assignments. A similar data-extract view converter has the same problem. Both need to build again, with the same behaviour, so the validation and conversion screens can be used.

The constructor snapshots four lists from the controller object into arrays, so every check stage works on the same data. It calls toArray with a new array of the right element type, sized by the list's own size(), and assigns the result straight to a typed array field. That only compiles if the compiler knows toArray returns that element type. Probably the list fields are raw or not typed with their element type, so toArray gives back Object[] and the assignment fails. I still need to check how controllerObjectList and the other lists are declared. The clean fix would be to give those fields proper generic types. That touches the controller object classes, and it may not fit the language level the project builds at. A cast on each toArray result is local and needs nothing else to change, so I'll use that.

At runtime the cast is sound. The array passed in has exactly size() slots, so toArray fills and returns that same typed array. An empty list yields a zero-length typed array, and that casts fine too. A null list still throws, as it does now. The view converter that copies headItemObjectList, itemObjectList, sqlItemObjectList and categoryItemObjectList needs the same casts. A test should check that both classes build, and that the validator holds correctly typed arrays in list order, for filled and empty lists.